When the question bank on the home screen is found unreadable, the app rebuilds it in the background and shows an update dialog. After the user confirms, the pages are built after a fixed wait, whether or not the rebuild has finished. On a slow device the pages can be built from a bank that is still being rebuilt. The pages should only be built once the rebuild has actually ended, however long it takes.

Today loadData checks the sequential count from ExamDataManager. When it is below zero, it starts an anonymous thread that calls reinitDatabase and does not keep a reference to it. The dialog's confirm button shows the loading dialog, then posts message 10000 to the UiHandler with a 2000 ms delay, and that message triggers content setup. Nothing ties that delay to the rebuild, so the timing is a guess. If reinitDatabase runs longer than the delay, the ViewPager is populated against a half-built bank.

I will keep a final reference to the rebuild thread. The button handler will then start a small helper thread that joins it and calls sendEmptyMessage(10000) with no delay. I would rather not call join on the main thread inside onClick, because that would freeze the UI while the loading dialog should be animating. Swapping the delay for a longer one only moves the guess. If the join is interrupted, I print the trace and still send the message, so the page never stays stuck on the loading dialog. The handler is still created in setLayout before loadData runs, and the comment there needs updating because it mentions a delayed message.

For the test, I hold the DaoSessionProvider class lock to simulate a rebuild that does not finish. That assumes reinitDatabase blocks on that lock, which I still need to confirm. While the lock is held, clicking the button and idling the looper must leave the pager's adapter null. After the lock is released and the rebuild ends, the adapter should show the two pages.